The test tracks are faked in two separate places. Each test writes a bare WAV file, hand-writes a MediaStore row with chosen ids, duration and tags, and separately tells the tag reader what the file "contains". The file itself carries no tags, so the row, the reader and the file can disagree. Tests also never exercise how the device actually catalogues a file. I want each test track to be a real audio file whose own embedded tags hold its title, album, artist, track number and genre. The device should then index it as it would index any file put on it.

Today `LibraryScreensTest.track` takes ids as well as names: a track id, album id, artist id and number. It writes a 30 s, 8 kHz sine WAV into a folder named after the album. It then registers title, album, artist and track number with `ShadowMediaMetadataRetriever`. Finally it inserts a row into `AppUtil.getAudioContentUri()` with `_id`, `album_id`, `artist_id`, a fixed `duration` of 30000, the mime type and the path. Other tests repeat this pattern. `BackgroundPlaybackTest.sineTrack` builds its own WAV and row. `PlayingScreenTest` bolts on a duration through the shadow. `ComposeTestFragmentTest` and `LibraryItemsTest` add title, artist or genre the same way. The data the app sees therefore comes from two hand-kept sources, and neither of them is the file.

The cleaner model is to put the metadata where a real device finds it, inside the file, and let the media scanner fill the MediaStore. I'll split the helper in two. `wav` writes a 16-bit mono sine of given rate, frequency and length, with optional RIFF INFO tags passed as id/text pairs. `scan` hands a path to `MediaScannerConnection.scanFile` and returns the content uri it reports. `track` then reduces to title, album, artist and number, plus any extra INFO pairs. It maps these to `INAM`, `IPRD`, `IART` and `ITRK`, and `IGNR` covers the genre in `LibraryItemsTest`. `sineTrack` and the Kotlin compose test can reuse both helpers instead of carrying their own byte-building code. That keeps one WAV writer rather than two.

I could keep the ContentValues rows and only embed tags in the file. That would still leave ids, duration and tags duplicated and able to drift. Extending the shadow setup is the other option, but it keeps the file meaningless. Scanning means ids are assigned by the device rather than chosen as 1, 2, 3 or 10, 20. Any test that leans on specific ids, such as `row` lookups or uris built from numbers, probably needs a look.

The RIFF layout needs care. Each INFO subchunk is a 4-byte id, a little-endian size, then the UTF-8 text with a terminating NUL. The size counts the text and NUL but not the pad byte, and the data is padded to an even length. The LIST chunk's size is 4 for "INFO" plus the subchunks. The whole LIST adds 12 plus that list to the RIFF size. When no tags are given, no LIST chunk is written at all, so untagged files stay plain 44-byte-header WAVs. The chunk goes between `fmt ` and `data`.

The VIEW-intent test currently copies "Blue One.wav" to stand in for an untagged handed-over file. Once that file carries `INAM`, the copy would show "Blue One" instead of "Handed.wav". So that test must write its own untagged WAV. `scan` also assumes the scanner's callback fires before `scanFile` returns under Robolectric. I need to confirm that, and confirm that the device's scanner reads INFO tags and derives duration from the audio. The duration shadow in `PlayingScreenTest` goes away on that basis.

Tests should pin down a few things. Library screens must list albums, artists and track order exactly as the embedded tags say. The genre screen must find "Jazz" for "Red One". The playing screen must know the 30 s length without any hint. A handed-over file with no tags must fall back to its file name. Background playback must still play a scanned sine.